Code under the fallback core reaches the application context in many different ways, all through AppContextHolder: `sAppContext`, `context`, `getContext()`, `holder.context`, `instance.get()`. The SDK already exposes the app context from its own module, so there are two sources of truth, and it is unclear which one is set up at a given point. The wanted outcome is that the fallback utilities (RTL checks, dp/px conversion, night mode, package lookups, country code, device IDs, network status and so on) all read the context from the SDK's single provider. Behaviour should stay otherwise unchanged.

Today CommonUtils and the other fallback utilities import `com.hihonor.gamecenter.fallback.core.AppContextHolder` and read the context through several accessors. In CommonUtils it is `AppContextHolder.sAppContext`. Elsewhere it is `.context`, `.getContext()`, `.holder.context` and `.instance.get()`. The SDK module already has `com.hihonor.gamecenter.gamesdk.sdk.AppContextProvider` with a `sAppContext` field. Keeping two holders means two things need initialising, and a fallback call could see a holder that was never set even though the SDK one is ready. I want one source.

The least disruptive move is to point every call site at `AppContextProvider.sAppContext`. I do not want to make AppContextHolder forward to the provider. That would keep the many accessor shapes alive and keep the indirection. In CommonUtils this is mechanical because it already uses `sAppContext`. `isRtl`'s null-receiver fallback, `isNightMode`, both `dpToPx` overloads, `pxToDp`, `isPackageInstalled` and `getIssueCountryCode` each switch the holder name and nothing else. The rounding (`+ 0.5f`) and the NameNotFoundException handling stay as they are.

The other files need the same swap: InstallDraveTiaActivity, SessionCookies, StringResources, NetworkStatus, RiskInfoCollector, LayoutDirectionUtils, SenderDataProviders, DeviceIds, UnionDialogHelper and ToastIntercept. I should also search the rest of the project for any remaining AppContextHolder usage. Whether the old holder can then be deleted still needs a look. One thing to watch: LayoutDirectionUtils applies `!!` to the fallback context. If `sAppContext` is non-null, that `!!` is probably redundant, but it does no harm. Whether the provider is non-null and lateinit matters. Code running before the SDK sets it would throw instead of returning a stale or null value, so I need to check that initialisation happens before any fallback path runs.

Tests should cover a few things once only the provider is initialised. `isRtl(null)` should follow the provider context's layout direction. `10.dpToPx()` at density 2.75 should give 28. `isNightMode` should reflect the uiMode night flag. `isPackageInstalled` should return false for a missing package. A check that no fallback source still references AppContextHolder would guard against regressions.